The transaction-task callbacks serialize the gas list for the gas-needed screen through several JSON helpers. Some call JsonUtils2, some call AppUtils wrappers, and one calls a different method name. One consistent JSON utility should produce the gas-list extra, so the callbacks behave alike and are easier to maintain.

In MaxTransactionTaskCallback, when isNeedGas() is true, the intent bundle gets a string extra holding the gas list as JSON, built with JsonUtils2.toJsonString, and then SendGasNeededActivity starts. The sibling callbacks, GasTransactionTaskCallback and the numbered TransactionTaskCallback classes, do the same thing. Other callbacks already import JsonUtils, and GasCheckCallback calls JsonUtils2.toJson, so the same extra currently has two method names behind it. I am pointing every caller at JsonUtils.toJsonString and dropping the JsonUtils2 import. That keeps the app on a single serializer and avoids adding yet another wrapper.

In this file only the import and that one call change. The decoded key, the bundle handling and the activity target all stay as they are. I still need to check that JsonUtils.toJsonString serializes the gas list exactly as JsonUtils2 does, because SendGasNeededActivity parses this string. A test should take a sample gas list, send it through the callback, and confirm the extra parses back to the same list.